The schema has been extended with new job requirements and task types, and its compiled type system has been rebuilt under the same system name. The QoS interface and its nested Deadline, Budget, Optimisation and Optimisation.Value types still ask that type system for type handles that no longer match what it holds. Their static type fields therefore do not resolve correctly. Anything that builds, parses or validates a QoS section in a job document can then break. The QoS types need to resolve against the current type system again, as every other schema type in that system must.

Right now each type in QosType gets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s6BADE9649E5BE07CA0EA554F6468E6D0" and then `resolveHandle`. The outer interface asks for "qostype211ftype". Deadline asks for "deadline13abelemtype" and Budget for "budget721eelemtype". Optimisation asks for "optimisation716felemtype", and its enumerated attribute Value asks for "value1d88attrtype". The handle strings end in a suffix that is unclear to read, but it has to match exactly what the type system holds.

Adding the job requirements and task types to the schema rebuilt the type system. The system name stayed the same, but the handle suffixes changed. The QosType lookups still carry the old handles, so they no longer match the current system. That probably leaves `type` null or otherwise broken. The effect shows up at class initialisation or on first use, not at compile time, so nothing flags it until QoS data is actually processed.

The fix I'm choosing is to update each handle to the one the current system holds: "qostypeac01type", "deadline0af5elemtype", "budget7ae2elemtype", "optimisation65b1elemtype" and "value3cb8attrtype". One alternative is to look the types up by qualified name through a type loader. That would survive future rebuilds, but every other schema interface in this package uses `resolveHandle`. Changing one file's lookup style would make it the odd one out and still leave the others fragile, so I'm staying consistent. The interface methods and the nested structure stay as they are; only the handles move.

The nested types are the edge case. Each one resolves on its own, so fixing the outer handle alone is not enough. A stale handle on Optimisation.Value would fail whenever its own static `type` field is loaded, not only when the enumerated value is read or set through `enumValue()` or `set`. The same rebuild changes handles in SubstituteCommandType, ParameterType and its nested Single, Range, Type and Enumeration, so those need the same treatment. The new TaskType and JobRequirementsType interfaces have to resolve in this system too. I still need to check every other interface that uses this system name for stale handles.

A test should load the `type` field of QosType, Deadline, Budget, Optimisation and Optimisation.Value. It should assert that each is non-null and reports the expected element or attribute name. It should then parse and validate a small document with a deadline, a budget and an optimisation value, and read the enum back. A broader check would walk every interface in the package and confirm its `type` resolves. That would catch the next rebuild that leaves a handle behind.